On the tip pages (this one is page 40 of 184), onCreate starts up ads through a media-session helper called MediaSessionCompat.b and loads the banner through an unclearly named method, a. Neither call says what it does, and the page pulls in a media-session dependency that has nothing to do with it. Ad setup should read as plain Mobile Ads SDK usage, with the same ordering and behaviour as today.

Right now onCreate sets the layout, then calls MediaSessionCompat.b(this, app id) before the body text is set and before any ad work. After that it takes the AdView by R.id.adView, builds a request of type d through c.a.a.a.a_2.a(), and hands it to adView.a. The interstitial is an h that gets its unit id from R.string.admob_interstitial_id. The app id string is plainly an AdMob app id, so that first call is ad-SDK initialization wearing the wrong name. I'm replacing it with MobileAds.initialize(this, same id) and the banner call with adView.loadAd(adRequest). I'm also dropping the MediaSessionCompat import and importing MobileAds.

I'm keeping the scope narrow. The request builder and the d and h types stay as they are, because renaming them affects the interstitial flow and the shared helper. The sibling pages (Tips_12, Tips_119 through Tips_122, Tips_126, Tips_127) get the same two-line swap, and probably other pages do too. A quick instrumentation check should confirm the page still opens, the banner loads, and initialization still runs before loadAd. The comment about an exception when R.id.adView is missing still holds.